When a chat reply reaches the mine-tab communicate screen by push and its message has no time field, it should still show up as a new row in the open conversation. Today the only proof the chat screen updates covers typed, sent messages. Pushed replies that carry no time also need covering, because users wait on them live.

The chat test in MineTabJobsTest types "好的，谢谢", sends it with IME_ACTION_SEND and checks that the last row holds it. After that it reopens MineCommunicateActivity to confirm the server kept the message. Nothing in it checks a message that arrives by push while the screen is open. A push payload with type "1", msgType "5" and only a content field carries no timestamp. That path probably depends on the receiver and list code tolerating a missing time, so it needs its own check.

Rather than build a fake broadcast here, I reuse the helpers in XReceiverTest. notification builds the payload the way the server sends it, and deliver hands it to JPushInterface. Both are package-private now and must become public so this test in another package can call them. The push is handled asynchronously, so I wait with AppHarness.waitFor until the item count exceeds the count recorded after sending. Then I assert that the last row shows "在吗".